When a news detail response is malformed, because a field is missing or has the wrong type, the news details lookup returns a half-filled object instead of null. Callers then display incomplete details as if the fetch had worked. Any parse failure should be treated as a failed fetch.

Right now getNewsDetails builds a NewsDetailes and fills it field by field inside a try block. If parsing throws partway through, the catch block logs "解析json出现错误！" and prints the stack trace, but newsDetail still points to the object that was already created. That partial object is what gets returned. The method comment describes this, but callers probably only check for null. They cannot tell a complete result from a broken one.

The simplest consistent fix is to set newsDetail to null in the catch block. Validating every field up front would mean duplicating the parsing. This way, any exception during parsing, including a missing or mistyped field, gives the same null as the other failure paths. I also need to update the method comment. Callers' null handling still needs a look. A test should feed JSON with a field missing, and separately a field of the wrong type, and assert that the method returns null.